Writing categories or parts through the emotion content provider has no visible effect. Inserts, updates and deletes on the category and part URIs seem to succeed, but the head editor and the expression code never see the changes. Queries through the provider also do not return what those screens show. The provider should read and write category and part rows in the same database the head-parts and expression code use. One store should hold one set of data, so that provider clients and the app's own screens agree on it.

Right now every branch of insert, the second insert-style path, update, delete and query in EmotionProvider works on the database it gets from dbHelper2. That covers MATCH_CATEGORY and MATCH_PART. But the category and part tables the app actually uses are in emotionAPP.db, and HeadPartsDb and ExpressionDb read from there. So the provider writes to a different database than the one those readers look at. A client can replaceOrThrow a category and get an id back, and the head editor will still never show it. A query through the provider also returns whatever dbHelper2's database has, not the live parts data.

The fix is to send only the category and part URIs to the parts database and leave everything else alone. PartsDbHelper already owns emotionAPP.db as a singleton, so the cleanest approach is a small private helper that returns PartsDbHelper.getInstance(getContext()).getWritableDatabase(). Each MATCH_CATEGORY and MATCH_PART branch then uses that helper where it used db. I don't want to point dbHelper2 itself at the other file. The remaining tables, such as TAG_CARD_TABLE and CATEGORY_FILE_TABLE, really do live in the user database, so they must stay where they are.

Query is set up differently. It gets db before the switch, so I'll move the uriMatcher.match call up first. Then db is chosen by match: partsDb() for the two parts matches, and dbHelper2.getReadableDatabase() for the rest. The SQLiteQueryBuilder code after that can stay as it is. On the query path I'm using the writable handle from the parts helper. For a local SQLite file that is the same connection, and it avoids two handles to one file.

There are some edge cases. getContext() has to be non-null whenever these methods run. That holds once the provider is attached, but I should check that nothing calls them from the no-arg constructor path before onCreate. I also need to check whether PartsDbHelper creates the category and part tables with the column names the provider's ContentValues use. If it doesn't, replaceOrThrow will now throw where it used to quietly write to the wrong file. Notifications on the URIs don't depend on which database is used, so they stay as they are. I should also check that getInstance is thread-safe enough: the provider methods are synchronized, but HeadPartsDb may reach the helper from other threads.

Tests that run the app under Robolectric will meet the PartsDbHelper singleton across test cases. Its static instance has to be reset between tests together with the other database singletons, or one test's emotionAPP.db leaks into the next. The test application's list of singletons to clear already includes db.expression.base.PartsDbHelper, along with ExpressionDb and HeadPartsDb.

A test should insert a category and a part through the provider's content URIs, then read them back through HeadPartsDb or ExpressionDb and confirm they show up there. It should also query the same URIs and get the rows back, and check that update and delete on those URIs change what the parts code sees. A second check should insert into a non-parts table, for example a tag card, and confirm it still lands in the user database and not in emotionAPP.db.